The statements filter works out the number of days between the chosen start and end dates by truncating elapsed milliseconds. When the range spans a daylight-saving change, a 23-hour day makes the count one short. The count should match the calendar days the user picked.

In StatementsFilterClickListener, daysDifference is date.getTime() minus parse.getTime(), divided by 1000, 60, 60 and 24 using long arithmetic. Each division truncates toward zero. If the range crosses a DST transition, the span is an hour short or long. Being an hour short truncates to one day fewer. Being an hour long happens to still truncate correctly, but that is only luck. The existing comment's example, an end of 2024-03-01 against a start of 2024-03-05 giving -96 hours and -4 days, has to keep holding.

I'll keep the same millisecond delta but divide in double and pass the result to Math.round. Then a span within an hour of a whole day snaps to that day, in either direction. I could instead compare calendar fields with the startCalendar and endCalendar the method already builds, but counting days across month and year boundaries that way is more code for the same result. Negative spans need a check: Math.round rounds half up, so -4.04 days becomes -4, and -3.96 becomes -4 as well. An exact half day can't come from midnight-aligned dates. The comment should be updated to say the value is rounded. Tests should cover a range across the spring-forward date (expect a full day count, not one less), a range across fall-back, and the reversed -4 case.